TrackMapItemDto is hard to read and maintain because it leans on helpers with unclear short names for its serialization annotation, its serializer table, null checks, equality, the empty-list default, the missing-field error and hashCode/toString building. Its companion is also referenced from a package other than the one the class lives in. Rewrite the class so every one of these reads as the standard Kotlin and kotlinx.serialization API it stands for. Serialized form, equality, hash values, toString output and the required-field rules must stay exactly as they are now, so callers and stored data are unaffected.

Today the class is annotated with ib.e_2 and keeps a static serializers array typed ib.a_2[]. Slot 3 of that array wraps mb.w_2.a in mb.e_2, and slot 12 wraps it twice. The constructor that takes the presence mask reports missing required fields through mb.s1_2.b(i, 98335, TrackMapItemDtoSerializer.instance.c()). Null checks go through ja.k_2.h, equality through ja.k_2.c, and the absent-previewCoordinates default is u9.v_2.a. hashCode is built with RouteInterpolator.hashWithString, hashWithList and hashWithBoolean plus h1_2.a, and toString uses h1_2.o for the two device fields. None of these names say what they do, which is the whole problem.

From how each one is used, the mapping is fairly clear. ib.e_2 marks the class serializable. ib.a_2 is KSerializer. mb.w_2.a is the double serializer. mb.e_2 wraps an element serializer for the two list fields, so it is probably ArrayListSerializer. mb.s1_2.b takes (mask, required mask, descriptor), so it is throwMissingFieldException, and .c() is getDescriptor(). ja.k_2.h(value, "name") is checkNotNullParameter, ja.k_2.c is areEqual, and u9.v_2.a is the shared EmptyList.INSTANCE. The companion import also moves into app.dto, next to the class.

For the hash helpers I could call them through a clearer wrapper, but that only moves the unclear names elsewhere. Writing the arithmetic inline is easy to check against equals. I read hashWithString(acc, 31, s) as (acc + s.hashCode()) * 31, and the list and boolean variants the same way. h1_2.a(double, acc, 31) reads as (Double.hashCode(d) + acc) * 31. If I get any of these wrong, hash values change. That is harmless for equals consistency, but anything that depends on stable hashes would notice, so I want to confirm the helper bodies before I rely on my reading. h1_2.o(builder, a, b, c, d) is four appends, and a chained append gives identical text.

Some edge cases need to hold. The throw null after the missing-field call must stay, because construction must never complete with a required field unset. previewCoordinates must still default to the same EmptyList singleton, in both the mask constructor and the defaulting constructor. The copy method still checks previewCoordinates and startCoordinate for null, but the full constructor does not check either. I am leaving that as it is, not changing it. Slots 3 and 12 in the serializer array must stay at those indices, and the array keeps its length.

Sibling DTOs need the same treatment so the package is consistent. PublicCommunityPoiItemDto, RouteStatsDto and CreateTrackRequest use the same ib, mb, ja and u9 names and the same foreign-package companion imports. The generated serializer classes such as TrackMapItemDtoSerializer probably need a look too, because they must expose INSTANCE and getDescriptor() under those names.

Tests should pin down several things. Two equal instances must have equal hashCodes. A known instance's hashCode must match the value computed from the standard formula. toString must keep the ", deviceProvider=…, deviceModel=…" segment. Decoding with a mask that lacks any bit of 98335 must throw. An absent previewCoordinates must come back as the empty list, not null. A round trip through the serializer must keep the nested double lists intact.